Leaving multi-select mode in the main torrent list should only uncheck the torrents, show up navigation and return to normal mode. Today it also starts an extra activity-scoped background coroutine. That work is being retired from the main activity, so exiting selection should stop starting it.

Today, when the list mode is MODE_MULTI_SELECT and the activity is ready, MainActivityAction does four things in order. It unchecks all torrents through the service's libtorrent wrapper. It launches a coroutine on the activity's lifecycle scope with an ActivityScope using tag 6. It calls showUpNavigation. Finally it sets listMode back to MODE_NORMAL in the saved state handle. Alongside this, MainActivity is losing its notification-permission launcher and its ActivityHelper, along with several other ActivityScope and ActivityTask launches. So this launch is probably the exit-selection piece of that same retired feature. I want to drop it and keep the other three steps in the same order, and I'll update the comment to match.

I still need to check whether ActivityScope's tag-6 branch now has no callers and can be removed, and whether any other code relies on that coroutine running when selection is cleared. A test should exit multi-select and assert three things: all torrents are unchecked, up navigation is shown, and the mode is MODE_NORMAL, with no extra job started.